When the map screen opens normally for a single point of interest ("POI_SINGLE"), it does not scroll to that point once the page has loaded. It stays near the top-left corner. Opening a level through a deep link does not have this problem. Users who tap a single location expect the map to centre on it. The scroll should follow the POI's relative position on the level image, using the same trimmed image size the activity already passes to the page. A regression test should cover the normal, non-deep-link path.

In onCreate the activity decodes the level image's bounds and trims 10 px from the width and 20 px from the height. It then stores those values in local variables named width and height, which hand the values to BGWidth/BGHight and to the page. The class also has fields with the same names, and MainWebViewClient's scroll math reads those fields. The field comment already admits that only getDeepLinkPage sets them. On the ordinary path the fields therefore stay at zero. Any scroll computed from a POI's fractional position times that size comes out as zero, so the webview never moves.

The fix is to stop shadowing the fields: onCreate should assign width and height directly rather than declaring locals. I considered having MainWebViewClient read BGWidth/BGHight instead. That would create a second source of truth and would change the deep-link path, which deliberately works with the untrimmed size. Writing the fields in onCreate keeps one set of values for the scroll math, and getDeepLinkPage keeps overwriting them as before. The field comment and the comment in getDeepLinkPage need rewording. The fields are now set trimmed by onCreate and untrimmed by getDeepLinkPage, and getDeepLinkPage's note should say its size is not trimmed before it goes into the fields.

The trimmed-versus-untrimmed difference between the two paths stays as it is. I am only making the normal path populate the fields that the scroll code already depends on. I still need to check whether other code reads these fields expecting zero, or expecting the untrimmed size, after onCreate.

The test should build a one-level Maps object and put one POI at x 0.5, y 0.5 into Emkit_BulkMapData_Utility.poilist. It should write a 1010x820 PNG into the files directory, so that trimming gives 1000x800, and launch with an image URL ending in l1.png and displayType POI_SINGLE. It then calls the JavaScript interface's getCampusJson, which probably prepares the state the client needs, and fires onPageFinished. The assertions pin the webview scroll to 500 and 400. That checks both that the fields are populated and that the trimmed size is used, since the untrimmed size would give 505 and 410. Because poilist is static, tearDown should reset it to an empty list so this POI does not leak into other tests.